Response callbacks such as the invite-code fetch receive their result as a plain Object and cast it by hand. A wrong payload type only shows up as a runtime cast failure. Each callback should declare the result type it expects, so mismatches are caught at compile time.

Today InvitationCodeResponseCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object) casts the argument to InviteCode, and its own comment warns that the cast throws if the payload is anything else. The same pattern repeats across many callbacks: invite-code checks, login, case lists, departments, doctors, coupons, submissions and video deletes. I'm parameterizing the base as ResponseCallbackImpl<InviteCode> and narrowing onSuccess to take an InviteCode. That seems better than adding instanceof checks in every callback, because the compiler then enforces the contract at the call sites.

ResponseCallbackImpl probably needs to be generic already or made generic, and the code that dispatches responses probably has to pass the typed result. Both need a look. Every subclass has to move together, or raw usages will keep compiling with unchecked warnings. I'm leaving the existing (InviteCode) cast in place for now; it is redundant but harmless. A test should check that a successful response reaches onSuccess as an InviteCode and that YmProgressLoading.close() still runs on both success and failure.